The binding classes store the attach request variable in a field still named with the old "m" prefix, which no longer matches the rest of the code's naming. The field should carry the plain name, consistently across every binding that holds an AttachRequestView, so the codebase reads uniformly.

In AttachItemBinding2, setVariable checks for variable id 15, casts the incoming object to AttachRequestView, stores it in mAttachRequest, and marks bit 0x1 in mDirtyFlags. Later, executeBindings copies that field into a local named attachRequest before reading getName() and getType(). The field is probably declared in AttachRequestCardBinding, so renaming it there to attachRequest forces every subclass that writes or reads it to follow, including AttachDownloadBinding, which does the same with id 16 under AttachRequestItemBinding.

Once the field and the local share a name, the local declaration in executeBindings would shadow the field, and its initializer has to name the field explicitly as this.attachRequest, or it would refer to the local being declared and fail to compile. I keep the local rather than reading the field directly, because copying it once keeps the thread-safety intent and leaves the dirty-flag handling untouched. Other subclasses and any code that reads the old name still need a look. A test should set the variable by its id and check that getName() and getType() reach the views.